Injection annotations in the messaging conversation screen and across the app are inconsistent. Different classes use different locally named inject and qualifier annotations. Move them all to the standard javax.inject annotations so the DI framework sees one consistent set and qualified bindings such as "default" resolve reliably.

In this activity, messagingService is marked with @Inject and @Qualifier("default") imported from the unnamed package, and eventBus uses the same local @Inject. Elsewhere the same bindings are tagged with NamedQualifier, ServiceQualifier, SyncQualifier, or with unclear names like ds1 and q11. Because the qualifier annotation differs from class to class, the "default" and "tutoring_appointments" keys are probably not the same qualifier everywhere. That is fragile and hard to read. The standard javax.inject.Inject and javax.inject.Named are what the generated member injectors key on. Those injectors are also moving from MembersInjector2 to dagger.MembersInjector.

For this file I only need to swap the two imports and replace @Qualifier with @Named. The string value stays "default". I considered keeping a local alias annotation, but that would keep the inconsistency. Every consumer of the "default" ConversationEvents and MessagingService has to move in step. The provider modules that declare @Named bindings probably need a check too. A test should confirm that this activity gets the same "default" ConversationEvents instance as the other screens.